The app always opens the map at one fixed starting location, so users with a usual area have to navigate there every time. Users should be able to save a home location and see the map start there, with the options menu also offering access to previously viewed places.

In onCreate the webview currently loads a hard-coded tap page with fixed y and x coordinates, so every launch lands at the same spot regardless of the user. I want the startup URL to come from stored preferences: I call readPreferences() before loading and, if initUrl is non-empty, load that instead, otherwise falling back to the existing default URL. Keeping the fallback matters for first runs and for any case where nothing was saved, so an empty string must mean "use the default". The check relies on initUrl never being null after readPreferences, which I still need to confirm in that method.

The options menu gains "History" (id 4) and "Set Home" (id 5) alongside Save, New and Help. Their handling in the menu-selection code and the code that writes initUrl to preferences probably still need attention. A test should pin down that an empty preference loads the default URL and a saved one loads unchanged.